ContentAdapter holds its modifier as the unclearly named f0.o_2 type in its field and constructor. Call sites pass the standard Compose Modifier, so the types do not line up and callers cannot hand in an ordinary modifier. ContentAdapter should take androidx.compose.ui.Modifier directly, as its sibling adapters should.

ContentAdapter is a Function2 that holds the arguments of a toggle-style composable: checked, onCheckedChange, label, modifier, unselectedLabel, bodyText, style, colorArgb, changedFlags and defaulted. Its modifier field and constructor parameter are typed as f0.o_2, imported at the top. The rest of the codebase is moving to androidx.compose.ui.Modifier for modifier parameters, for example Controls.Chip, Switch, Slider, SearchField.SearchBar, ScreenParts.PagedList and the other adapters in app.draw. ContentAdapter has to match, or a Modifier cannot be passed in without a cast, and its field cannot be handed straight to those functions.

I am changing only the declared type. I drop the f0.o_2 import and import Modifier. The field and constructor keep their names and positions, so the shape of the construction stays the same. Any code that builds a ContentAdapter with an o_2 value, or reads the field as o_2, still needs a look. This includes whatever in StationUiKt consumes it. A compile of the module is the main check. A small test should construct the adapter with a plain Modifier and confirm the same instance ends up on the field.